After picking a new head portrait in the modify-user-information screen, the avatar sometimes doesn't show. The image file is deleted right after the view is asked to display it. The new picture should reliably appear, circle-cropped, even though the file is gone moments later.

Right now img_head_portrait hands the file path to Glide with a circle-crop RequestOptions that turns off disk and memory caching. Glide only reads from that path later, on its own background load. The caller deletes the file right after this method returns, so Glide can find nothing there and the ImageView stays on the old picture or shows nothing. Turning caching off doesn't help, because it forces a fresh read of a file that no longer exists.

The simplest fix is to read the file into memory while it still exists. I'll call BitmapFactory.decodeFile(imgPath) and pass the Bitmap to Glide. The same options still give the circle crop. I'll keep the cache settings as they are and update the comment to say why the decode happens now. decodeFile returns null if the file can't be read, and I need to check how Glide handles a null model. Decoding a full-size photo on the main thread could also be heavy, so that needs a look too. A test should check that the avatar still shows after the file is deleted right away.